Tapping a company's route or "show on map" buttons in the stand filter list can crash the app. This happens when the chosen stand can't be resolved to a navigation destination. In that case the app should simply not open the map rather than crash. The same crash appears in the stand redirect page and the detail screen's routing actions.

Both button handlers in StandFilterPage work the same way. They set a destination on NavigationManager, by setDestinationById or setDestinationWithTitle with standIds[0]. They then immediately call getDestinationItem().getId() to build the title/id URI passed to openUri. If the id doesn't map to a known node, getDestinationItem() probably returns null, and the chained getId() throws a NullPointerException. The fix is to check getDestinationItem() for null after setting the destination and only call openUri when it is non-null. Otherwise the click does nothing.

I'm keeping the check at the call sites rather than changing NavigationManager. Other callers may rely on its current behaviour. StandRedirectPage and the two routing paths in AbstractDetailFragment need the same guard. AbstractDetailFragment goes through getDestination().getNode(). In StandRedirectPage, a null destination now falls through without returning there, and what it returns instead still needs a look. A test should set a stand id that NavigationManager can't resolve, click each button, and assert that there is no crash and no openUri call. It should also check that a valid id still opens the expected URI.